Button styling across the app still relies on the old `app.ui.lambdas.ButtonStyle` enum, while the Spark design system exposes its own `ButtonIntent`. Every Support-styled button should use the design system's `ButtonIntent.Support`, so styling has one source of truth and the legacy type can be retired.

In `OfferActionButtons`, the pass button is a `SecondaryButton` that takes `style = ButtonStyle.Support`, imported from `app.ui.lambdas`. The same pattern repeats in many other composables: `TextButtonWithIcon`, `ContainedTextButton`, `ContactActions`, `PaddedTextButton` and others. This is a migration, not a bug fix. The button components are probably being moved to accept `com.fenlelia.spark.components.buttons.ButtonIntent`. If one call site still passes the old enum, that file stops compiling. So I swap the import and the argument together in every file, and I leave `ButtonSize`, `ButtonShape` and `EdgePosition` on their current imports.

I keep the semantics one-to-one: Support stays Support. Parameter names stay as they are, which means `style` here and `intent` in `BottomSheetButton`. Renaming parameters would widen the change for no benefit.

I still need to check two things. First, that no remaining `ButtonStyle` reference exists elsewhere. Second, that the target components' signatures actually take `ButtonIntent`. A compile pass plus a screenshot test of the pass button would confirm the visuals are unchanged.